Some local variable names in the list fragment base class and its related view holders read poorly. A CoreApplication is called "context", and elsewhere there are one-letter names and vague pairs like info1/info2. The code should be renamed so each name says what the value is, with behaviour left exactly as it is, so the logic is easier to follow and maintain.

In BaseListFragment, startBatchActivity casts getActivity().getApplication() to CoreApplication and stores it in a variable named "context". That name suggests an Android Context, yet it is only used to call getRegistry(). I'll call it "app". In the search handling, "loadMode" becomes "mode", matching the short name style I'm using nearby. The related classes have similar problems. AppListFragment uses "i", "p" and "c". AppItemHolder2 calls any TreeNode "root" even at depth greater than zero. AppItemHolder uses info1/info2 for the sort info and the display text. I'll give all of these descriptive names in the same pass.

This is a pure rename, so every condition must stay as it is. That covers the null checks on getActivity() and the provider, the isSelectionMode() choice between LOAD_MODE_QUERY and LOAD_MODE_SEARCH, and the string joining with two spaces. I'm not adding a new helper or changing any logic. Existing tests should pass unchanged. If I add anything, it should check that a search made during selection still loads in QUERY mode.